The categories screen now runs on a new state model that covers the top-category tabs, the selected tab's Coser directory with a search box and paging, and follow states. The content composable still reads the old state's loading flag, query, browse mode and column count, which the new state no longer has. The screen needs to read the new state so that the full-screen loader, the "no matching collections" hint and the bottom padding keep working. Without this, the screen cannot build against the new state.

Today CategoryContentLambda2 reads four things from ListFormState. It reads isLoading to choose the loading branch, which comes first, before the error and list branches. It reads query to decide whether the empty result shows the "换个关键词试试" subtitle, which happens when X5.m_2.J0 is false for it. It reads mode and columnCount to pick a bottom padding of 72 or 16, and the spacing is added to that. The new ListFormState has none of these fields, so each read has to move to its counterpart.

The loading check becomes isInitialLoading. The state now tracks isRefreshing and isLoadingMore separately, so only the first load should take over the screen, and a refresh or a next page should not. The query becomes searchQuery, and the hint logic stays as it is. The mode becomes browseMode, still compared against BrowseMode.WATERFALL. The new state has no column count. The only waterfall-related integer it has is startPage, the first page held in waterfall mode. So I gate the 72 padding on startPage > 1, when the "load earlier pages" row appears. The comment above the padding and the worked example still talk about columns, so they need a look afterward so they don't describe the old condition. In the initial state startPage is probably 1, which gives 16 plus spacing.

Tests should check three things. The loader shows only for an initial load with no items. The empty-search subtitle appears or is absent according to searchQuery. The bottom padding is 72 plus spacing only in waterfall mode with startPage above 1, and 16 plus spacing otherwise.